The home "hot activities" fragment does not work as intended. Its view fields carry binding annotations with no view ids, so the list and state view never bind. Tapping a hot activity does nothing because the subscriber's callback has an unclear name. Activities of type 6 go to the wrong page instead of the tag page. Scroll-to-top on a staggered grid calls an unclear method. The fragment should bind its views, react to taps, route type 6 to the tag page, and scroll to top for both layouts.

Right now `rvContent` and `stateView` are marked with a bare `@BindView`. That gives the binder no target, so the recycler view and state view are never bound. In `subscribeEvents`, the `LoggingSubscriber<HotActivityItem>` defines `a_`, an unclear name that probably is not the `onNext` the subscriber contract calls, so `handleHotActivityItem` never runs. Inside that handler, `resType` 6 calls `openEventPage`. Type 6 is meant to open a tag, and `NoteDetailsFragment` opens tags through `openTagPage`, so I'll use that with the same fragment and `hotActivity.id`. Case 11 through `PushRouter` stays as it is. The scroll-to-top path handles `LinearLayoutManager` correctly but calls `a(0, 0)` on `StaggeredGridLayoutManager`, another unclear name. That manager also has `scrollToPositionWithOffset`, so both branches can use the same call.

I'm fixing each call site directly rather than adding helpers. The sibling fragments get the same corrections: `ContentFlowFragment` gets ids `R.id.recycler_view` and `R.id.state_view` and `onNext`, and `HomeVideoFragment` gets `scrollToPositionWithOffset`. I still need to confirm that this fragment's layout actually defines those two ids. `ContentFlowFragment` still calls `recyclerView.a(...)` in code I'm not touching, so that may need a separate look. A test should check three things: a posted `HotActivityItem` of type 6 triggers `openTagPage` with the activity id, type 11 goes to `PushRouter`, and scroll-to-top lands at position 0 with offset 0 for both layout managers.